The generated view-binding classes, such as the one for OrderDetailsActivity and the one for PurchaseInvoiceFragment, call a helper named just `c` on `Utils` for every typed view lookup. Nothing in that name says the view is required, or that it is checked against a type. The same constructor already calls `Utils.findRequiredView` for the plain-View fields, so readers face two naming styles side by side. I want every typed lookup to use the library's self-describing typed call, so the bindings read plainly and consistently. Ids, field names, types and error descriptions must not change.

Right now the OrderDetailsActivity_ViewBinding constructor fills almost every field with `Utils.c(source, R.id..., "field '...'", SomeType.class)`. The fields range from the toolbar and progress bar to the swipe layout, the text views, the recycler views, the expandable lists, the floating action menu and its buttons, and the retry layout and button. Only `vInfo` and `vOrderDetailsStatus` use `Utils.findRequiredView`. The comments beside those two say they are bound as plain Views on purpose, so the layout can change their widget type. The argument shape of `c` matches a required, type-checked lookup. Its one-letter name hides that, and it sits right next to the descriptive `findRequiredView`.

The problem is readability and consistency, not behaviour. Someone reading this binding cannot tell from `c` whether a missing view throws or comes back null, or whether the cast is checked. I want each typed lookup to say what it does, in the same style as the plain-View calls beside it. That means the library's `findRequiredViewAsType`, with the same four arguments in the same order.

One alternative the code seems to offer is to route everything through `findRequiredView` and cast at each call site. That gives up the typed check and spreads casts around. Another is to call `source.findViewById` directly, but then the "field '...'" descriptions would no longer appear in the failure message. Keeping the same arguments and swapping only the method name keeps the ids, the field descriptions and the target types exactly as they are. Before relying on this, I still need to confirm that the `Utils` class in the library version we build against provides `findRequiredViewAsType` with this signature, and that `c` really is the same required, typed lookup. If they differ, the rename would change failure behaviour.

The edge cases are mostly things I must leave alone. `vInfo` and `vOrderDetailsStatus` stay on `findRequiredView`, because their comments explain why they are untyped. `rlRetry` keeps `R.id.retry`, not `rl_retry`, since the comment warns that renaming either side breaks the lookup. The string resources resolved at the end of the constructor stay as they are, along with the comment about `unbind()` leaving them set.

The same substitution goes into PurchaseInvoiceFragment_ViewBinding, whose eight typed lookups also use `c`. The same sweep fixes the annotated classes. In CompanyNameActivity and LanguageActivity the `@BindView`, `@BindString` and `@BindArray` annotations carry no resource ids, so each needs its `R.id` or `R.string` or `R.array` value to match the lookups the bindings perform. LanguageActivity also calls `rvLanguage.o1(...)`, which should become `scrollToPosition(...)`. The new section classes for purchase returns and receive payments extend `lm.c_2` and override methods with unclear names such as `a`, `g`, `i`, `t` and `u`. I will look at those separately rather than in this pass. Other bindings that still call `c` probably need the same treatment, which still needs a search across the project.

A test should inflate the order detail layout, build the binding against it and assert that every field is non-null and of its declared type. This includes `rlRetry` resolving through `R.id.retry`, and `vInfo` and `vOrderDetailsStatus` being plain Views. A second case should drop one required id and check that construction fails with a message containing that field's description, such as "field 'btnRetry'". A third should call `unbind()` and confirm the view fields are cleared while the resolved strings remain, as the comment claims.